Strip board code refers to strips through an older node type, TaskNode. The rest of the codebase is moving to StripView3 and related names. In the strip board view helper, rectangle hit-testing filters on the old strip class, so lookups asking for strips by their current class come back empty. The helper should recognise strip items under the new type and match its new base and return types, so strip selection keeps working.

Today StripViewHelper extends ViewHelper<StripBoardView> and its itemAt returns a BoardItem. In findItemsInRect it returns the list view's index range only when itemClass is null or TaskNode.class, and gives an empty BitSet for anything else. The same rename is going through CalendarHitTester, ListSelectionHelper and ScheduleView, and CalendarHitTester now checks with StripView3.class. Left alone, this helper would answer every typed strip query with an empty set, and rubber-band selection on the strip board would quietly select nothing.

I'll switch the class check and its comment to StripView3. I'll also move the helper onto ListSelectionTool<StripBoardView> and make itemAt return ValueSupplier so its signature matches the new base. I still need to confirm that the base really declares itemAt with that return type and the same constructor. A null itemClass must still match everything, and unrelated classes must still give an empty set. A test should check three cases: a StripView3 query over a range sets the expected indexes, a null query does the same, and another class yields an empty set.